The older one-to-one chat screen opens with an empty conversation. Messages that the server already keeps for the pair, such as one the other person sent from their own phone, never appear, so the user cannot see what was said before or reply to it in context. The screen should load and list the pair's chat history from the server when it opens, showing the other person's messages in their own bubbles. A message the user then types and sends, including a face picked from the panel, should appear in the same list after the earlier ones.

In `PersonTalkingActivity`, the method that pages through the chat currently ends after the block that does `pageNo++` and never asks the server for anything. The list is therefore filled only by whatever the screen gathers locally. The existing test reflects this. It checks the `EMClient` conversation for the sent text and queries `selectUserChat` on the stub server directly. It never looks at what the user actually sees in `talking_recyclerview`.

I don't think the local conversation should be the source of the list. A message written on the other person's phone reaches our server, not this device's local store, so only the server has the whole history for the pair. I plan to fetch from `/api/user/selectUserChat` on `CcThreadPoolUtils`, passing `user_id`, `sendee`, `pageNo` and `pageSize`, and to hand the response to the existing `update_data` on the UI thread through `runOnUiThread`. Only a response that passes `NetWorkUtils.checkRequest` gets that far, and any exception after the request returns is caught and printed. `update_data` is already synchronized and already parses this response shape, so I reuse it rather than writing a second renderer.

There are a few edge cases. The request goes out after the `pageNo` increment, so I still need to check that `pageNo` at that point names the page I actually want and that the first page isn't skipped. The stored message has `user_id` 1002 and `sendee` 1001. The server side, including the stub, has to return messages in both directions for the pair, and that still needs a look. Ordering also matters: the older message must land in row 0 and the newly sent one after it. Sending must add the new message to the same list, and the input must still clear.

The test should seed the stub server through `saveUserChat` with a message from 1002 to 1001, "在吗". It then opens the screen for 1002 and asserts that row 0 shows "在吗" in `tv_chat_bubble_other`. Next it types "下午见", picks the first face and confirms the text reads "下午见[微笑]". After pressing send, it asserts that row 1 shows that text in `tv_chat_bubble_me` and that the input is empty. The `EMClient` and direct server assertions go away, along with their imports, because the visible list is the outcome I want to pin down. I'll use a `row` helper from `start.Steps` to reach list items.